The request-listener callbacks in CommentDialog are both named `a` and told apart only by their parameters. So are the matching callbacks in every other listener implementation. Reading and searching for success versus error handling is error-prone. The two callbacks should carry clear names, and their parameters should be named consistently across all implementations.

CommentDialog implements the request listener through two overloads called `a`. The two-argument one handles success: it switches on `getRequestType()` and only acts on 1801. The four-argument one handles errors: it shows the "发布失败" toast and closes the dialog, and its third parameter has the unclear name `What`. The name `a` tells nothing, and other implementers name the same integers differently (`errorCode`, `errCode`, `errorType`). Because of that, it is unclear which value is which.

I'll rename the overloads to `onRequestFinished` and `onRequestError` and call the third parameter `statusCode`. Since these are `@Override`s, the listener interface has to be renamed in the same step. Every implementer also has to change, including GameDownloader, MessageBoxActivity, FlexParamCheck and the others, or the build breaks. I leave the fourth parameter named `arg2` here and don't touch the bodies, so behaviour stays the same. A compile of all implementers, plus a check that error 1801 still toasts, covers it.